The friends/chat test class has a standalone test, job35FriendWithoutRemarkShowsAnEmptyRemarkBox, that exists only to check that a friend with no remark shows an empty remark box, not "null". It repeats the whole setup of the remark-editing test next to it: login, befriend, open the friend list, tap the row, wait for the name. Fold that check into the existing flow so the suite is shorter and easier to maintain, without losing the assertion.

Today the job35 test logs in, creates a user, befriends with a null remark, opens FriendListActivity, clicks the first row, follows to FriendActivity and waits for user_name. It then asserts the remark text is "". The test just above it walks through the same steps up to the point where it finds the remark EditText and types "老李". That earlier test already reaches FriendActivity before any remark is set. So I can assert there, before setText, that Ui.text(friend, R.id.remark) is "". I keep a short comment so the reason isn't lost: a friend without a remark shows an empty box, not "null". Then I delete the separate test method. I should still check that the earlier test's friendship has no remark when the page opens. If it was made with a remark, the empty-string assertion would fail, so that has to be confirmed rather than assumed.

The result is one pass that pins down both the empty initial state and the later edit with IME_ACTION_DONE. That costs one fewer login, user and befriend round trip. The other test files are being tidied the same way, with repeated setup pulled into shared helpers, so this fits that cleanup. While I'm in this file I also add the missing blank line before job38AddFriendsFromPhoneContacts.